Extracting a pack zip goes wrong when entries sit more than one folder deep. Only the top-level directory gets created, so writing a nested file fails. When a read or write fails partway, the zip stream and the current output file are also left open. Packs with nested folders should extract correctly, and all streams should be closed even when extraction fails.

Today, for any entry whose name contains a slash, ExtractPackTask cuts the name at indexOf('/'), which gives only the first path segment. It then makes sure that directory exists under l_packsDir. For an entry like a/b/c.png it creates a but never a/b, so opening the output file for c.png fails. Cutting at lastIndexOf('/') gives the entry's full parent path, a/b. I expect the existing directory-creation call to build the intermediate levels, but that depends on whether it is mkdirs or mkdir, and I need to check. If it is mkdir, it has to become mkdirs. Entries that are directories themselves (names ending in '/') still need a look, because cutting at the last slash then yields the directory's own path.

For cleanup, l_fileOS.close() and l_fileZIS.close() only run on the normal path, so any IOException in the copy loop leaks both streams. I'll wrap the per-entry copy loop in try/finally to close l_fileOS, and wrap the whole entry loop in try/finally to close l_fileZIS. Closing the FileOutputStream moves ahead of closeEntry, which is harmless. The entry-count check and the progress reporting stay the same.

A test should extract a zip containing a file two or more folders deep and check that the file exists with the right contents. A second test should make a write fail and check that both streams get closed.